Several files import classes under cryptic aliases, such as RoundedCornersTransformation imported as a_2 in the photo punch-in popup. This makes the code hard to read and search. Call sites should use the real class names, with no behaviour change.

In PhotoPunchingPop, coil3's RoundedCornersTransformation is imported as a_2. The image request for ivTakePhoto calls a_2(8.dp.toFloat()). Anyone reading that call has to scroll up to learn it is the rounded-corner transformation. Searching for RoundedCornersTransformation would also miss this use. The alias resolves no name clash that I can see in this file, so it adds nothing. The same pattern shows up in NotifySettingV2Act, where scopeNetLife is aliased to k. It also shows up in PictureHelper, where q, d_2 and h_2 stand for SuccessResult, ErrorResult and OnNewCompressListener. I'm clearing those out in the same pass.

The fix is to drop the alias and use the real name at the single call site here. Before doing that, I need to confirm that nothing else in the file already declares or imports a RoundedCornersTransformation. The 8.dp radius, the target and the data stay exactly as they are. No test can see a rename, so a clean compile plus an unchanged rounded preview after taking a photo is enough.